The helper class that drives the per-slot visual steps for the slotsK objects is called LevelTable. It should be called Option, to match the name the rest of the codebase now uses for it. Its setStepA, setStepB and setStepC methods call setFrame on the slot sprites. The sprite type now selects animations by sequence rather than by raw frame, so these calls need to use the sequence-based API. Until both the class name and these calls are brought in line, this file no longer fits the renamed holders and the updated sprite interface.

Today the class constructor grabs GameController.renderer and GameController.world into private fields. The three step methods each take a slot index and a level value from 0 to 5, and map that value through a switch to a fixed number on SceneRenderer.slotsK[i]. setStepA uses 0, 2, 5, 8, 11, 14. setStepB uses 0, 1, 4, 7, 10, 13. setStepC uses 0, 3, 6, 9, 12, 15. Those numbers are passed to setFrame. Elsewhere, StateStepper is switching from getFrame/setFrame to getSequenceId/setSequence, and the new Cursor class only calls setSequence. That suggests the sprite API now thinks in sequences. Whether setFrame still exists needs a look.

The fix is mechanical. I rename the class and its constructor to Option, and replace each setFrame(n) with setSequence(n), keeping the same n. I keep the numbers because they already index the states the slots should show. Remapping them would be a separate behavioral change I have no basis for. I could add a small lookup table to collapse the three switches, but that would mix a refactor into a rename. The switches also have no default branch, so values outside 0 to 5 leave the sprite untouched. I preserve that as is. The case 5 branches have no break, but they are the last case in each switch, so nothing falls through.

Outside this file, LevelScene already declares its field as Option levelTable and assigns it from GameController.input. So GameController probably needs its holder typed as Option and named input, and that still needs checking. Any other references to LevelTable across the project must be updated too, or the build breaks. The constructor still reads GameController.renderer and GameController.world. I need to confirm those holders keep their names after the wider rename.

A test should create Option, set up SceneRenderer.slotsK with sprites, and call each setStep method for levels 0 through 5. It should check that the resulting getSequenceId values match the tables above exactly. It should also check that an out-of-range level leaves the sequence unchanged.